The channel-discovery fragment still wires its banner carousel click handling to the old item-click listener type. The sliding play view's click API now uses a different listener interface, so this fragment no longer matches it. The banner clicks need to keep working against the current interface.

In FindPinDaoFragment, when the network is available and wifi is enabled, the code registers an anonymous ItemClickListener on view_pager, a CCSlidingPlayView. Its onClick(int position, View view) looks at the view's tag and acts when the tag is not null. The listener type the view expects is now CCOnItemClickListener from com.lantenix.view.listener, so the old import and anonymous class no longer match what setOnItemClickListener takes.

The smallest fix is to switch the import and the anonymous class to CCOnItemClickListener and leave the onClick body alone. I'm assuming the new interface keeps the same onClick(int, View) signature, since the @Override stays. It's worth checking whether other callers of CCSlidingPlayView still use the old interface. Outside the wifi branch no listener is set, and that doesn't change. A test should confirm that tapping a banner with a non-null tag still runs the existing handling.